In the set-match list, each group has a title row showing an extra-price label ("+amount") and an options row where the user picks items and options. Picking something in one group can update the price label of a different group, especially after scrolling, when rows are re-bound in a different order. Each group's selections should only ever change that group's own title label, whatever order rows are bound or recycled in. If that group's title row is off screen, the selection should still succeed without crashing. Wrong extra prices confuse customers while they build an order.

Right now the adapter keeps a single `tvItemTotalAmount` field that is assigned whenever a title row (type 0) is bound. The options row (type 1) then uses `tvCurrentItemTotalAmount`, which probably just captures that field at bind time, and its click handlers keep that reference to update the label through `validatePriceIsZero`. That label is updated in three places: the initial bind, when a matched produce is clicked, and when a `MatchOptionAdapter` selection fires. The field comment says the title must be bound just before its options row, and the field only holds the most recently bound title.

That ordering is not guaranteed. RecyclerView binds rows as they scroll in, in either direction, and recycles views. If a later group's title is bound before an earlier group's options row, the options row captures the wrong label. The listeners then write that group's total into another group's title. A recycled title view can also end up showing a different group entirely while the listener still holds it.

I want the lookup to happen when the update happens, not when the row is bound. When a title row is bound, I tag its amount view with the group's `promMatchInfo.getKeyid()`. A helper then walks the attached children of `getRecyclerView()` and returns the `tv_item_total_amount` view whose tag equals the keyid. Because a recycled title view is re-tagged on every bind, a stale tag does not linger on a view now showing another group. I could instead keep a keyid-to-view map, but that would need its own cleanup as views are recycled. Tagging the view ties the key to whatever the view currently shows. The children loop is cheap because only the attached rows are visited.

The lookup can come back empty. The adapter may not be attached, so `getRecyclerView()` returns null. The title row may also be scrolled off while the options row is still visible. So `validatePriceIsZero` returns early when given a null view. Skipping the update is fine only if binding a title row sets its label from the current order. That part of the type 0 bind still needs a look, or a scrolled-back title will show a stale amount. The `instanceof TextView` check together with the tag comparison guards against unrelated children, including nested option lists, that lack the tag. The number check is unchanged: an empty or zero amount hides the label, and a non-numeric amount still throws.

Separately, `matchOptionAdapters` gets a new adapter added every time an options row is bound, so it grows with each scroll. I'm clearing it before adding so it stops accumulating. That leaves only the most recently bound adapter in it. Every reader of that list elsewhere still needs checking to confirm it only ever needs the current one. The field comment on `tvItemTotalAmount` also needs rewording, since options rows no longer depend on bind order.

A test should set up at least two groups and force binding where the second group's title is bound before the first group's options row. Selecting in the first group must change only the first title's label. It should also select in a group whose title is detached and confirm nothing throws. Finally, it should check that a zero total still hides the label and a non-zero one shows the plus sign with the amount.